Choosing WeChat Pay opens Alipay, and choosing Alipay goes down the WeChat path. The pay-type numbers are read the opposite way from what callers and the server send. Each choice should open its own channel. Screens also need one plain way to ask whether prices should be shown.

Today `startPayment` sends `payType` 1 to `AliPayProcessor` and 2 to the WeChat branch, which falls back to a web redirect when `orderInfo.h5_url` is not empty. The KDoc agrees with that mapping. But callers and the server's type field use 1 for WeChat Pay and 2 for Alipay, so every order goes to the wrong processor. I will swap the two `when` branches and fix the doc so it states the agreed meaning. I won't remap the numbers at each call site, because the server's type is the contract and it is simplest to match it in one place. The h5 redirect stays inside the WeChat branch, now keyed on 1. Any other value still matches no branch, as before.

I also need `isPriceVisible()`. For now it just returns `isPaymentConfigured()`, so screens can hide plans and prices where neither the WeChat nor the Alipay app id is set. That gives them one name to call and one place to change the rule later. A test should check that type 1 reaches the WeChat path, including the h5 redirect, that type 2 reaches Alipay, and that price visibility follows the app id settings. The callers also still need a look, to confirm they really pass 1 for WeChat.